In the Qty handling of NonReturnableDetailsActivity, the comment that explains how Alt Qty is derived has one line that runs far past the width of its neighbours, so it reads badly. Re-wrap it to match the surrounding comments, leaving the wording and the behaviour unchanged.

In the Qty edit path, the code sets txt_Amount to "₹ " plus DblSum. It then computes DblAltQtySum as DblConversionRatio times DblQty and writes it into EdtAltQty. The comment above that last step explains three things: an empty Qty, or a lone dot, counts as 0; this gives "0.0" and "₹ 0.0"; and anything typed into Alt Qty is overwritten on the next Qty edit. One of its lines packs the zero case and the start of the overwrite warning together and runs much wider than the other comment lines. That makes the note hard to read in a narrow editor or in review.

I only move the line break so that "Because this" ends the first line and the clause about writing EdtAltQty moves to the next line. I keep every word, because the comment describes behaviour that matters, including the overwrite of EdtAltQty. No code changes, so nothing else needs updating and no test is affected.